Several Robolectric test classes that drive the app through its root page repeat the same setup word for word. Each one starts the stub server, points the service URL at it, launches to the root page and stops the server in an @After method. Some also carry their own helper to reach the current page's web engine. Every new page-level test copies this again, and the copies drift apart. The photo, location, gesture, pay/bank-card and auto-credit tests should share one root-page fixture. Each should keep only the setup that is truly its own.

Today PhotoTest has its own StubServer, MainActivity and ZiRuWebForm root fields. Its @Before setUp starts the server via TestSupport.startServer, sets ZiRuConstants.serviceUrl, calls TestSupport.startToRootPage and casts the current form to ZiRuWebForm. Only then does it do its own work: a media-info provider for the beep sound and camera plus write-storage permissions. An @After stops the server. LocationTest, GestureTest, PayAndBankCardTest and AutoCreditTest repeat the same lifecycle. LocationTest, GestureTest and PayAndBankCardTest also each reach the page's WebClientEngine through their own cast of the current form.

I'm moving that lifecycle into a shared base class, RootPageTest, that each of these classes extends. A JUnit rule would also work, but the tests read `activity` directly and call a page helper. A superclass exposes those with the least churn. It needs a protected `activity` and a `page()` that returns the current form's WebClientEngine. Its server setup and teardown have to run around the subclass hooks. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so this holds. LocationTest.enableGps uses `activity` right away, so that ordering matters.

The subclass hooks need distinct names such as grantCameraAndBeep, enableGps, logIn and unpaid. If a subclass method were named setUp or tearDown, it would override the base method and silently skip the server handling. In PhotoTest the `root` field goes away, and any use of it should switch to page(). The private current() helper stays. Unused imports get dropped. No new tests are needed. The existing suites passing unchanged is the check, especially the ones that use `activity` in @Before.